The profile requester's public methods take their compose argument as the unclear type `h_2<T, T>` from `b.a`. The icon upload takes its parts as `List<w.b_2>` from `c.w`. Callers cannot easily see what to pass, and code written against RxJava and OkHttp does not fit these signatures cleanly. I want these methods to accept RxJava's `ObservableTransformer<T, T>` and OkHttp's `MultipartBody.Part` directly. The sibling requesters should be brought in line the same way.

Today ProfileUpdateRequester has three methods: updateUserInfo2, loadUserInfo and uploadIcon. Each builds an observable from Api.getApiService() and hands it, together with the callback, the compose transformer and the isRefresh and isShowDialog flags, to the inherited subscribe. The compose parameter is typed as h_2<T, T> and the upload parts as List<w.b_2>. What those names mean is unclear from reading them, so the signatures give callers nothing to go on. The same h_2 parameter runs through the other requesters too: ProfileRequester, PasswordRequester, ExpectPositionRequester, AccountCreateRequester, GameRequester and VerifyCodeRequester. I retype all of them together rather than one class at a time, so that callers see one consistent shape.

I keep the bodies exactly as they are and change only the imports and parameter types. Wrapping or adapting the old types would leave the confusing names in the public signature, so I avoid that. Changing only the types relies on some assumptions that I still need to check. Presenter.subscribe must accept an ObservableTransformer. The API service's uploadMemberIcon must take a List<MultipartBody.Part>. Each call site that builds a compose transformer or multipart parts must already produce, or be updated to produce, these types. One behaviour must stay as it is: uploadIcon passes the parts list through untouched, so an empty list still makes the request. A test should pin down that the project compiles with callers passing ObservableTransformer. It should also confirm that uploadIcon with an empty list still reaches uploadMemberIcon, and that the supplied compose is still applied through subscribe.